Every hand-written page binding, such as the relation graph, relation test, calc and question bindings, repeats the same `page` and `viewModel` properties, each with a setter that calls invalidateAll. I want that duplication gone, with each binding still typed to its own fragment and view model.

Today FragmentRelationGraphBinding declares `page: RelationGraphFragment?` and `viewModel: RelationGraphViewModel?`. Each setter stores the value and calls invalidateAll, which triggers a full bind. The other bindings repeat that same pair with different types. PageBinding already owns the dirty flags and the full-versus-partial bind logic, so these properties belong there. The only thing that varies is the types. I can make PageBinding generic over P and VM and move both properties into it. That keeps the callers' typed access, so `binding.page = this` and reading `viewModel` inside bind still compile. A non-generic base with Any-typed fields would need casts in every bind, so I am ruling that out.

For this file, the class then extends PageBinding<RelationGraphFragment, RelationGraphViewModel>(root, 1) and loses its own declarations. The localFieldCount stays 1. The other bindings change the same way. Any other PageBinding subclass that still declares page or viewModel would now clash with the base properties, so I need to check for those. A test should confirm that setting page or viewModel still triggers a full bind and that the VIP mask and title clicks still reach the page.